SecurityRepository is meant to be the reactive front for JniSecurityCore that the TLS session, DESFire session and security provider use, but it does not line up with them. It speaks in types the rest of the module does not use and calls native methods by names JniSecurityCore does not offer. It also builds its Rx chains through short, unclear operator names and thread helpers from outside the project. It should compile against the real core and standard RxJava, and hand out the module's own result types. If the native library is missing, callers should get the library's SecurityException rather than a fatal linkage error.

Today the class builds every Single through calls like Single.j(...).P(scheduler). The cached Flowables go through .q().k0(...).t(...).c0(). None of these names says what it does. The only hints are the comments, which already say the stream is built once, cached, cleared in a callback, and that commands are dropped or only the latest is kept. The three single-threaded schedulers come from ExecutorSchedulers.fromExecutor with a MarkerManager thread factory, which live in packages outside the project. On the native side the class calls createEccKeypair, encodeData, computeResult, initialize, release, checkStatus, encodeSingle, decryptData, readId and a set of listener setters. It maps results into SecurityId, CommandResult, SerialNumberResult and EncodeResult. The callers instead work with TlsSession, DesfireAuthStatus, ErrorCode, CoreStatus, StatusResult and SecureStatus.

I want the operator chain to say plainly what the comments promise. So it becomes create, subscribeOn, distinctUntilChanged, doOnCancel and share. The doOnCancel callback clears the cached field, so the next observe call builds a fresh stream and registers a new listener. The schedulers become Schedulers.from over a single-thread executor, with a named RxThreadFactory so the thread names kaas-jni, kaas-jni-tls and kaas-jni-desfire stay. RxThreadFactory sits in an internal RxJava package. I accept that to avoid a project-local factory, but it is worth keeping in mind on upgrades. Each public method keeps the scheduler it already had: jni, tls or desfire.

Renaming the native calls is the part that needs care, because the public method names stay the same while the core behind them changes. encodeBytes goes to signData, encodeWithResult to verifySignature, statusResult to writeData, decryptStatus to ioInput, and encodeSingleResult to desfireInput. deriveCommand goes to desfireAuthenticate, serialNumber to openSession, idSingle to getSessionStatus, initializeCore to closeSession and releaseCore to resetDesfire. The callers at the other end move in step. TlsSessionImpl, SecurityProvider and DesfireSessionImpl switch from the SecurityCore type to SecurityRepository. Their former closeTlsSession, sendTlsData, tlsState, verify, sign and desfireDataToSend calls are pointed at the matching repository methods. Any other injection sites or modules that provided SecurityCore probably need a look too.

The native library load is the other problem. The core is created in a field initializer. A missing library surfaces as a LinkageError, which RxJava treats as fatal and rethrows instead of routing to onError. I wrap construction in a small loadCore helper that catches LinkageError and throws the module's SecurityException with the original as cause. The constructor declares nothing, so that exception must be unchecked. I import it explicitly so it does not resolve to java.lang.SecurityException. I catch only LinkageError, not Throwable, so other failures keep their own type.

Some edge cases need care. The listener streams keep their backpressure choices, DROP for encoded command and LATEST for ids and commands. The new distinctUntilChanged on ids and commands means repeated identical states are not re-emitted. That relies on TlsSession and DesfireAuthStatus having meaningful equality, which I should confirm. emitDerivedCommand now builds DesfireAuthStatus.of from AuthState.fromValue and DesfireError.fromValue. The serial-number callback maps through ErrorCode.of, and those factories need to accept every code the core returns. generateKeypair and idSingle still call the core eagerly through Single.just, and their comments are updated to the new method names.

Tests should pin down several things. Constructing SecurityRepository without the native library throws the library's SecurityException with a LinkageError cause. observeIds and observeCommands return the same instance until cancellation and a new one afterwards. Consecutive equal ids collapse to one emission. deriveCommand maps a pair of codes to the expected DesfireAuthStatus. Each Single other than generateKeypair and idSingle runs its native call on the named thread of its scheduler.